The minusage, maxusage and avgusage valuations of the low-frequency GC metrics throw an exception when no memory sample has been recorded yet. They should report no value (null) in that case instead, so that reading metrics before the first sample does not blow up.

Right now getMinMem, getMaxMem and getAvgMem each take the tracker's getValue() and divide it by 1024.0 twice to turn bytes into MiB. The comment on getMinMem already admits that the unboxing throws when no sample was added. The getValue() result is a boxed number that is null before the first sample. Auto-unboxing for the arithmetic then raises a NullPointerException, and probably fails whatever reads these valuations.

Since the getters already return Double, null is the natural way to say "no data". I'll pull the conversion into a single static helper that takes a Number. It returns null for null input and otherwise divides doubleValue() by 1024 twice, which keeps the three getters consistent. I'll also update the comment. A test should check that 52428800 bytes still gives 50.0, and that all three getters return null rather than throwing when no sample has been recorded.